Each volume slider in the main activity (music, system, notification, alarm) looks up the system audio service again every time the user lets go of it. The lookup is repeated and adds noise to handlers that should be short, and it is part of a wider tidy-up of dead and duplicated code. I want all the sliders to use one audio manager for the activity. What users see must not change: each slider still sets its stream to the chosen level, the notification and alarm sliders still set the system stream too, and any sample still playing is still stopped.

Right now every onStopTracking handler starts by calling getSystemService(Context.AUDIO_SERVICE), casting the result to AudioManager and storing it in a local mAudioManager. It then calls setStreamVolume with seekBar.getProgress() and flags 0. The music handler sets STREAM_MUSIC and the system handler sets STREAM_SYSTEM. The notification handler sets STREAM_NOTIFICATION and then STREAM_SYSTEM, and the alarm handler sets STREAM_ALARM and then STREAM_SYSTEM. After that, each handler stops mediaPlayer if it is not null. The service lookup is the same in all four places and gives nothing beyond a local reference.

I plan to drop the local and have each handler call setStreamVolume on an activity field named audioManager. I need to check that this field exists and is set before any listener can fire, for example in onCreate, before the seek bars get their listeners. If it is not there yet, I add it there. I prefer this to a small helper method that wraps the lookup, because the handlers are inner classes of the activity and can read the field directly. Calling getSystemService once and keeping the result is the usual pattern, and this keeps each handler to a few lines.

The order of the stream calls must stay exactly as it is, since the code says the last listener that ran decides the system volume. The mediaPlayer stop-and-release path stays as it is, and so do the @SuppressLint("WrongConstant") annotations on the first two handlers. Once the lookups are gone, the Context import in this file may have no other use, so I need to check whether it can be removed. The related cleanups in other files also only remove unused locals and imports and fold redundant values, such as shuffle picking the song index directly.

A test should release each slider at a known progress and check the target stream's volume afterwards. For the notification and alarm sliders, STREAM_SYSTEM should match as well. Releasing the system slider and then the alarm slider should leave the system stream at the alarm's level. Releasing a slider while a sample is playing should stop that sample.